The interstitial video ad view drives its handler with bare integers. The interstitial timeout is message 5, the delayed retry is message 6, and the retry delay is a literal 7000 ms. The same numbers are repeated in the reward interstitial, native and video ad views. Nothing ties them together, so a reader cannot tell what a message code means, and a change in one place can quietly disagree with another. All of these views should use shared, named message kinds and one shared rolling interval. Behaviour should stay exactly as it is today.

Today `InterstitialVideoAdView` posts `obtainMessage(5)` when it starts the interstitial timeout and removes message 5 in `stopTimer()`. When a load fails and retries are still allowed, it posts `obtainMessage(6)` with a delay of 7000L. `stopLoad` removes message 6. `processHandlerMessage` switches on those same integers: 6 calls `loadAds()`, and 5 handles the timeout. All of this works only because every site happens to use the same number. `BaseAdView` and its other subclasses use their own numbers, 2, 3 and 4 in `NativeAdView`, in the same `what` space. Nothing in the code says which number belongs to what.

I want the codes and the interval declared once, on the base class, since every view shares its `handler` and `processHandlerMessage` hook. Each subclass then refers to `MSG_TYPE_INTERSTITIAL_TIMEOUT`, `MSG_TYPE_ROLLING` and `DEFAULT_ROLLING_INTERVAL`. A per-class private constant would name the values but leave the cross-class collisions invisible, so I'm not doing that. The values must stay 5, 6 and 7000 ms so no behaviour changes. I still need to check that the base class defines them with exactly those values and that its own handling of other codes doesn't overlap.

The other subclasses need the same treatment. `InterstitialRewardVideoAdView` uses the same 5/6/7000 pattern. `NativeAdView` uses 2, 3 and 4 for delayed load, reload and delayed stop, and a 7000 ms reload. `VideoAdView` passes 7000 to `startReloadTimer`. To confirm nothing moved, a test should check that a failed load within the retry budget schedules a rolling message after the same delay, and that `stopLoad` still cancels both the pending retry and the timeout. It should also check that a timeout message still reaches the timeout branch.